The binding for the loading-button view exposes its children as loadingButton and loadingProgress. The layout ids, though, are loadingButtonButton and loadingButtonProgress. The field names don't follow the ids, so callers have to guess which view is which. Other binding classes in the UI module have the same mismatch. The binding's public field names should come straight from the view ids, as a view-binding consumer would expect, so that call sites read the same way across the module.

Right now ViewLoadingButtonBinding.bind looks up UiIdRes.loadingButtonButton and UiIdRes.loadingButtonProgress. It stores the results in fields, constructor parameters and locals named loadingButton and loadingProgress. Those names each drop a "Button" from the id, and nothing connects the field to its id except reading bind. The cause is only that the names weren't derived from the ids. I'm renaming the fields, constructor parameters and locals to loadingButtonButton and loadingButtonProgress so they match the ids exactly.

The lookup logic stays as it is. It still casts to MaterialButton and ProgressBar and still returns only when both views are found. I'm not adding aliases or keeping the old field names, because two names for one view would bring the confusion back.

The fields are public final, so every caller has to move with them. LoadingButton.updateViews uses binding.loadingButton, and that becomes binding.loadingButtonButton. Any use of loadingProgress, probably when toggling progress visibility, still needs a look. The same id-derived renaming goes into the other bindings as well: ViewSelectableCardBinding (cardView*), ItemRadioButtonBinding, ItemBottomSheetAttachmentBinding and ItemTableViewBinding. Their callers need the same sweep. Compilation catches stale references.

A test should inflate the layout, call bind, and check that loadingButtonButton and loadingButtonProgress are non-null and are the views found under their ids. It should also check that LoadingButton still clears the shown text while loading and restores buttonText afterward.